Tax-inclusive discount amounts on these bills are sometimes wrong. A unit discount of 2 on quantity 3 at a 13.5% tax rate should give 6.81, but the tax rate gets rounded to a whole percent first, so the amount comes out as 6.84. Bills with fractional tax rates need the correct discount amount.

When the line is tax-inclusive, the save operation computes discountAmount as qty × discountRate × (1 + taxRate/100), then rounds to amountPrecision. The division by one hundred takes its scale from discountRate.scale() + 2, not from the tax rate. If the discount is entered as a whole number like 2 (scale 0), the converted rate keeps only two decimals. So 13.5% turns into 0.14 instead of 0.135, and the result becomes 6 × 1.14 = 6.84 rather than 6 × 1.135 = 6.81. The discount's scale has no bearing on how precise the tax rate is, so this looks like a copy slip.

The fix is to base the scale on taxRate.scale() + 2. Dividing by 100 shifts the value two places, so this keeps every digit the user entered. I am keeping the explicit ROUND_HALF_UP divide rather than making a wider change. The final setScale to amountPrecision stays the same.

The test should cover a fractional rate with an integer discount, checking 6.81 for quantity 3, discount 2 and 13.5%, compared with compareTo so that scale differences don't matter.